Some screens still cannot be covered by Robolectric tests. Services the app starts are only recorded, never run, so the work behind them never happens. XML the app parses with SAX also reaches its handlers without local tag names, which Android would supply. Tests need both to behave as on a device.

Today Device can open activities and settle the main looper, but Robolectric only records startService calls, so an app that hands work to a Service just sits there in tests. I want Device to be able to run the last start of a given Service class. It drains getNextStartedService, keeps the last intent whose component class matches, asserts one was found (naming the type), and builds, creates and starts that service before settling. I take the last start rather than every one, because a screen may ask several times and the newest intent is what the service would act on. Intents of other types are drained too, so they are dropped. Intents with no component are skipped.

Separately, the JVM's default SAX factory isn't namespace-aware, so handlers get an empty local name where Android's gives the tag. A static block in Device sets the javax.xml.parsers.SAXParserFactory property to a namespace-aware wrapper factory. That way every test that touches Device gets Android-like parsing. A test should open a screen that starts a service, run it, and check the request it sends.